BowlItem's finish-eating code runs the same instanceof Player test twice, each time followed by an explicit cast. In the second branch it also declares a separate Player local. The result is noisy and repetitive. It should read cleanly, with exactly the same behaviour for creative, survival, edible and non-player cases.

Right now the method tests `livingEntity instanceof Player` and then casts `(Player) livingEntity` to reach the abilities' creative flag. It does this first for the decision to shrink the stack, which it skips when the stack is edible. It does it again when deciding whether to hand back a bowl, and that branch then declares `Player player` from a third cast. Pattern matching with `instanceof Player player` removes the casts and the extra local. Each `if` gets its own binding scoped to its condition and body, so the second `player` does not clash with the first.

This is purely structural. The conditions keep their order and short-circuiting. A non-player still gets no shrink. An emptied stack still returns a fresh bowl. A full inventory still drops the bowl at the player. A test should cover those three cases, plus creative play leaving the stack untouched. Similar cleanups elsewhere need no coordination with this one.